The social bar controller, and the screens around it, call the popup-message and sliding-panel libraries through short, unclear names: a_2, b_2, and callbacks called a, b, c and d. Nobody can tell from reading which callback fires on expand or on collapse, or what the popup calls do. The image-loading and typeface code nearby has the same problem. I want every use to go through each library's own documented public API, with no change in behaviour: same alert popups, same arrow rotation, same keyboard hiding. That keeps the code readable and lets it build against the libraries as they are published.

SocialBarController implements com.sothree.slidinguppanel.b_2, and its callbacks are a(View, float), b(View), a(View), c(View) and d(View). Only the method bodies show what each one means. The float overload rotates expandButton by 180*slideOffset. b sets the rotation to 180. The single-argument a sets it to 0 and hides the keyboard. c and d are empty. Errors go out as a_2 popups: on a CommentRequest ERROR, onRequestEvent builds one with a_2.a(activity, event.cursor, a_2.a), then calls popup.a(listContainer) before PopupFactory.showPopup. showError does the same to a message passed in.

I want the code to use the libraries' public names. The controller should implement SlidingUpPanelLayout.PanelSlideListener, and the popups should be AppMsg, built with makeText, STYLE_ALERT and setParent. I could instead write local adapters that keep the old names and forward calls. That would only hide the unclear names behind a second layer, so I am not doing it.

The real risk is mapping the callbacks wrongly, because a(View) and a(View, float) are overloads. I go by behaviour. The 180 rotation is onPanelExpanded. The reset to 0 plus keyboard hiding is onPanelCollapsed, and that matters, because the keyboard must be hidden whenever the panel closes. The slide rotation is onPanelSlide. The two empty methods become onPanelAnchored and onPanelHidden. Swapping those two would change nothing, but I want them right anyway. @Override on each method makes the compiler confirm that the names and signatures match the interface. isPanelExpanded on slidingPanel stays as it is.

This cannot change in one file alone. PopupFactory.showPopup has to accept AppMsg, or showError and onRequestEvent will not compile. GEBasicFragment must also move over: createSnackbar builds its message with makeText and an AppMsg.Style, onStop calls AppMsg.cancelAll, and the title font uses CalligraphyUtils and TypefaceUtils. NetworkingConnectionGlobalFragment passes STYLE_ALERT. AdvertImageView, DefaultTheme and ActionBarTheme switch to Picasso's Target, with onBitmapLoaded, onBitmapFailed and onPrepareLoad, and AdvertImageView's loader chain becomes resize, onlyScaleDown and into. Other callers probably need the same sweep. A full build will find them.

Tests should check the following. A CommentRequest ERROR shows an alert-style popup attached to listContainer. Expanding the panel leaves the arrow at 180. Collapsing resets it to 0 and hides the keyboard. Sliding rotates the arrow in proportion to the offset.